The Hilt base fragments and dialogs check in onAttach that the instance isn't being re-attached to a different activity. They do this through an unclear helper under androidx.emoji2.text, which has nothing to do with fragments. That check should use Hilt's own precondition utility, so it is readable and doesn't depend on an unrelated library's internals.

In InjectableRetailFragment's attach path, the guard says the stored contextWrapper must be null, or FragmentComponentManager.findActivity(contextWrapper) must match the activity being attached. Otherwise it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The assertion runs through androidx.emoji2.text.n_2.i. That is an emoji library class with an unclear name, and relying on it is fragile and misleading. Hilt already ships dagger.hilt.internal.Preconditions. Its checkState takes a condition and a message, which fits this exact shape. I'll import it and call it, and keep the condition and message text unchanged. Going through the emoji helper's contract or writing a local helper would only add noise.

The same pattern appears in the other injectable fragments and Hilt dialog bases. These include InjectableFailureFragment, InjectableOrderReviewFragment, HiltDialogBaseWithLifecycle and the payment fragment bases. They should all change the same way so nothing still depends on the emoji class. A test should check that a first attach passes and that re-attaching to a different activity throws with the same message. It should probably be an IllegalStateException, but I still need to confirm that checkState throws that type.